Error wrapping in the catch blocks is inconsistent. This file looks up the context message with StringTable.table.lookup(...). Other classes use other holders and methods for the same job, such as StringTable.messages.get, StringPool.instance.get, StringTables.strings.lookup or Strings.table.get. We want one shared way to fetch these message strings across the codebase, so the error context stays uniform and the variants can be retired.

Each method in this loader catches RuntimeException and rethrows it through ErrorHelper.wrapException. The context string is built from StringTable.table.lookup(id) plus a closing parenthesis, and the ids here are -10014, -8980, -8974, -9046 and 16956. Elsewhere the same pattern goes through a spread of entry points: table.getString, table.get, table.decode, messages.get, strings.lookup, decoder.decode, and even other classes like StringPool and Strings. So there are many names for what is probably one lookup. I am settling on StringTable.instance.getString(int) everywhere. Making those accessors delegate to each other would only keep the mess alive. One canonical accessor lets the old fields and classes be deleted once nothing refers to them.

In this file the edit is mechanical. The ids and the trailing ')' stay exactly as they are, and so does the wrapException call, so only the accessor changes. I still need to check that instance.getString returns the same text as table.lookup for both negative and positive ids. Otherwise the wrapped messages would silently change. A test should force a RuntimeException in one of these methods and assert that the wrapped message contains the string for that id followed by ')'. After that, a project-wide search should confirm that none of the old accessors are still in use before they are removed.